The cell-value class in package BI has the opaque name `AS`. That says nothing about what it holds: a number, text, boolean, error or empty value. It should carry a descriptive name everywhere it is used, so the grouping, pivot, formula and filter code becomes readable.

Today GroupingSettingsImpl imports BI.AS and keeps a private final `m_value` of that type, created in the constructor next to the parser, formatter and date-text helpers. The same type runs through many other places. CacheField.Item wraps one, FormulaToken stores constants in one, and CellEntry exposes it through getValue(). Cell and EvaluatedValue extend it, and PivotRange, FilterProducer and the chart serializer all pass it around. The name AS tells a reader nothing. I'm renaming the type to CellValue rather than adding a wrapper or alias, because a wrapper would leave two names for one concept and would break the subclasses.

The rename has to be complete. Every import, field, constructor call, parameter, return type, array type and extends clause has to switch, including fully qualified uses such as BI.AS in CellEntry, DropDownModel and the test. Behavior stays the same, so the check is that everything compiles and that the existing tests, such as PivotTest, still pass. A leftover comment in Cell still says "the AS part" and probably deserves updating.